The stream button on the server-select screen still opens the old stream screen through the old routing call. The home-menu stream buttons are moving to the detail screen, which opens after an ad. Server select should open that same screen the same way, so every stream entry point behaves alike.

Right now NavigateToStreamFromServerSelectListener's onClick builds an intent for StreamActivity from activity.context and passes it to ServerSelectActivity.navigate(). The sibling listeners used from HomeMenuActivity are switching to StreamDetailActivity through openWithInterstitial(). The ad-side helpers, ToastOnClickListener and StreamDismissListener, now refer to StreamDetailActivity, and the latter reads initialIndex instead of status. If this listener keeps pointing at StreamActivity, server select opens a stale screen and skips the ad step that the other paths get. So I point it at StreamDetailActivity and route the intent through launchWithAd(). That is the name used on the server-select side, and also by the new SubMenu button listeners.

I keep using activity.context for the intent, and this class still does not start the activity itself. I still need to check that ServerSelectActivity actually exposes launchWithAd and that StreamDetailActivity is declared in the manifest. A test should confirm that a click hands launchWithAd an intent whose component is StreamDetailActivity.